Sharing a replay from the smart live replay screen can produce a broken link. The share URL is assembled with the organization name and virtual organization name inserted as raw query values. When those names contain spaces, non-ASCII characters (for example Chinese), or characters such as & or #, the resulting URL is malformed or truncated, and the share page receives the wrong values. The names need to reach the share page intact. Separately, a pending subscription in the presenter is not released when the presenter is torn down, and it should be.

In the share-link code, the presenter builds `host` with `String.format` in four branches. Which branch runs depends on whether there is a virtual organization and whether `sdpAppid` is empty. Every branch drops `mOrganization.getOrgName()` into the `orgname=` query slot, and the two vorg branches drop `vorgName` into the `vorg=` slot, exactly as they are. Org names are free text. An `&` in a name starts a new parameter, and a `#` cuts the query short before `#/replay/%s`. Spaces and non-ASCII characters make the URL invalid or depend on how the receiver happens to handle them. The IDs, `sdpAppid` and `rid` are probably plain tokens, so I'll leave them unencoded and touch only the two name values.

I'll add a small static helper that runs `URLEncoder.encode(value, "UTF-8")` and use it in all four branches. `URLEncoder` produces form encoding, which turns spaces into `+`. Some front ends read `+` literally in a query, so I'll replace `+` with `%20` afterward. That replacement is sound because a literal plus in the input comes out of `URLEncoder` as `%2B`, never as a bare `+`. `UnsupportedEncodingException` cannot really occur for UTF-8, but the checked exception has to be caught, and falling back to the raw value keeps current behaviour in that case. A null name currently formats as "null". Returning null from the helper preserves that, so I'm not changing semantics for a missing name. Encoding the whole format string with `Uri.encode` would also escape the structural `?`, `&` and `#`, so per-value encoding is the right approach.

In the teardown method, `requestSub` is unsubscribed before the play kit is destroyed, but `changeSubscription` is never released. A callback could then fire against a dead view or player. I'll unsubscribe it right after `requestSub`, with the same null check. That ordering keeps it ahead of the kit destruction the existing comment describes.

To test this, I'll build share URLs with org names that contain a space, `&`, `#`, `+` and Chinese characters. Spaces should come out as `%20`, `&` as `%26`, `#` as `%23`, `+` as `%2B`, and Chinese as UTF-8 percent escapes. The `#/replay/<rid>` fragment must stay intact. I'll check both the vorg and non-vorg branches, with and without `sdpAppid`, and confirm a null name still formats as before. For the lifecycle fix, a test should confirm that after teardown a pending `changeSubscription` is unsubscribed.